When these composable bodies emit a layout node, they set the node's measure policy, composition locals, key hash and modifier through a static helper that takes the composer as its first argument. The same pattern repeats in many files across the project, while the composer has its own way to apply a value with a setter. Every node-property update should go through the composer itself. That gives one clear entry point for these updates and matches how the rest of the composer is used. What gets set, and in what order, must not change.

Each node-emitting block in this class follows the same steps. It starts the node, either creates it or calls `composer.useNode()`, and then pushes properties onto it. It calls `NodeUpdater.set(composer, value, setter)` for `measurePolicy`, `localMap` and `keyHash`, then `NodeUpdater.updateKeyHash(composer)`, then a final `NodeUpdater.set` for `modifier`. The three nested blocks further down differ a little. They set the measure policy and locals the same way, route the key hash through `KeyHashUpdates.set(keyHash, composer, setKeyHash, composer)`, and then set the modifier.

The need is about where the update goes, not about behaviour. `NodeUpdater.set` is a static wrapper whose first argument is the composer, so every call site depends on a separate helper for something the composer can do itself. I want each of these property writes to go through the composer directly as `composer.apply(value, setter)`. The value and the setter keep their order, so each call converts mechanically: drop the helper, move the composer to the receiver, and leave the other two arguments alone.

I am limiting the change to the plain property setters. `NodeUpdater.updateKeyHash(composer)` does something different from setting a single value, and so does `KeyHashUpdates.set` with its doubled composer argument. Folding those into the composer would be a separate decision, so they stay as they are. I am also not collapsing the measure-policy, locals, key-hash and modifier writes into one combined call, even though they always appear together. Keeping them as separate calls keeps the order visible and keeps every call site easy to compare with the others.

The same pattern appears in many other files, and the work there is the same. Some use Java syntax on a `composerImpl` receiver, and the setters come from different holders such as `UiNode`, `ComposeUiNode2.Setters` or `UiNodeOps.Setters`. Some have a different key-hash step between the key hash and the modifier, such as `applyKeyHash`, `commit`, `syncKeyHash` or `updateNode`. Those steps stay where they are. In each file the conversion touches only the `NodeUpdater.set` calls. Once every caller is converted, `NodeUpdater.set` may have no users left. Before removing it I still need to look across the project for any remaining callers.

There are a few edge cases to watch. The key hash is an `Int` in Kotlin and a boxed `Integer` in Java, so the value passed to `apply` has to keep the same generic parameter type as before. I also need to check that `apply` accepts the same setter function type that `NodeUpdater.set` accepted. Order matters as well. The modifier is still written after the key-hash step, and the comments say the measure policy, locals and key hash are set and committed before the modifier. Nearby code has paired replace groups, such as `startReplaceGroup(574870178)` followed by `endReplaceGroup()`, and consumes `ThemeLocals.typography`. None of that changes, so the group structure and slot usage stay the same.

For testing, I want a composition test that records, for each emitted node, which setters ran, with which values and in what order. It should show the same sequence as before: measure policy, then locals, then key hash, then the key-hash step, then the modifier. It should cover the skeleton variant, the flag-packing variant and the labeled badge path. Recomposing with unchanged inputs should skip the same setters as before, and changing only the modifier should re-run only the modifier setter.